The tab-selection handler in the order fragment sets the selected tab's text colour with a raw hex literal, which is hard to read at a glance. Replace it with a readable, named colour so the intent is obvious, without changing how the selected tab looks.

In onTabSelected the fragment takes the tab's custom view as a TextView, gives it the bg_tab_selected mipmap background and sets its text colour to 0xffffffff. That value is opaque white, but a reader has to decode the ARGB literal to see it. The Android framework's Color class has a WHITE constant with the same value, so switching to it keeps the behaviour identical and needs only the android.graphics.Color import. I could move the colour into a colour resource instead, but that means a new resource file entry for a plain framework colour. That would be more churn than this readability fix deserves.

The same cleanup runs in the design-check screen, where a bare 1 passed to MyOrdersDivider becomes LinearLayoutManager.VERTICAL. The unselected-tab path probably has its own colour literal and still needs a look. Because nothing changes at runtime, there is no new behaviour for a test to pin down. A check that the selected tab's text colour is still opaque white would be enough.